On the playlist screen, three things misbehave during playback. The seek bar does not move during the first track after playback starts, because the bar is only picked up once playback has stopped. The cached-track indicators do not refresh when the playback state changes. And choosing a repeat or shuffle mode from the options menu pops a toast announcing the new mode, which is noisy for a deliberate menu choice. The wanted result is a seek bar that tracks progress from the first track, cache state that stays current as playback changes, and silent mode changes from the menu.

The playback UI sync method only reflects service state when the service is playing this playlist. Inside that branch it lazily fetches the track title view, but it never fetches `seekBar`. The field is apparently set only on a path taken once playback has stopped, so during the first track `seekBar` is still null. The POSITION_CHANGED receiver guards on a non-null `seekBar`, so progress is silently dropped until playback stops once. I'll fetch the bar with `findViewById(R.id.seekbar)` when it is null, inside the playing branch, before the track check. That mirrors how the title view is handled and avoids reshuffling the layout setup. The lookup doesn't depend on a track being loaded, so it is harmless if none is.

For the cache indicators, `startCacheSync()` currently runs when the cache service binds and when a cache file loads. It does not run on the playback-state broadcast, where the adapter is merely notified. I'll call `startCacheSync()` at the end of that branch. The sync cancels any task still running before starting a new one, so frequent state changes shouldn't pile up work.

For the menu, the repeat and shuffle cases pass a localized string as the message to `setRepeatMode` and `setShuffleMode`. A null message already skips the toast, so I'll pass null from every menu case rather than add a flag. Indicator taps keep their messages. Some of the same fixes apply to the sibling activities, whose doc comments need updating to match. Tests should check two things. After a few seconds of playback the seek bar's progress is above zero. After `ShadowToast.reset()`, clicking each repeat and shuffle item sets the mode and raises no toast.